Once the background bar is closed with its confirm button, choosing the background tool again does not show it. The same happens with the filter strength slider after it is closed with back: another repeat tap on a filter does nothing. Both panels should reopen every time. Also, after the text editor closes, stickers on the mirror canvas should be visible again.

hideBottomPanel posts a runnable that, after 300 ms, calls removeAllViews on bottom_parent and hides it. The comment there admits the problem: backgroundBar stays non-null, so initBackgroundBar treats the bar as existing and never adds it back to the emptied parent. adjustFilterLayout probably has the same kind of null guard, which would explain why the strength slider never returns after back. I could re-attach the cached views instead, but then I would have to check each one's parent and carry over stale state. Clearing both fields inside the runnable, right after removeAllViews, lets the next open build a fresh view and add it. I should still check whether a reopen inside the 300 ms window works as expected.

Separately, the text-removal path removes textView but leaves the sticker canvas of mMirrorOperationView hidden. I will set it back to VISIBLE there. The tests should cover three things: confirm followed by reopening the background tool shows the confirm button again; back from the slider empties bottom_parent while the filter list stays usable; and a later repeat tap puts an AdjustFilterLayout back in bottom_parent.